The VK login activity has two failure paths that never report back. If the requested scope list contains a name that VKScope doesn't know, the whole login crashes instead of going ahead with the scopes that are valid. If the login result comes back with no data, or the SDK doesn't handle it, the activity closes without sending any login callback. The caller is left waiting forever. Both cases should end in a definite outcome.

Right now onCreate parses the "Items" array and upper-cases each name before passing it to VKScope.valueOf. The try only catches JSONException. An unknown name makes valueOf throw IllegalArgumentException, which escapes and kills the activity. The fix is to catch IllegalArgumentException next to JSONException. That gives it the existing behaviour of keeping the scopes parsed so far, since the loop stops at the bad entry. I could skip bad names and go on, but that would change the documented partial-result behaviour. Matching the JSON error path keeps things simpler. In onActivityResult, when data is null or VK.onActivityResult returns false, I call the superclass and then finish, but no callback goes out. I'll add VKActivity.SendLoginCallback(false) in that branch so the caller gets a failure. The comments need updating to match.

Tests should check two things. A canceled result with null data reports Success as false. A scope list of "friends" followed by an unknown name still starts the SDK login with only "friends". Separately, the token-expired handler registration in VKActivity is being made one-time.